Avatar and image URL building in PathData turns junk image names, such as very short placeholder values with no path separator, into bogus URLs that then fail to load. Both getBigHeadImgUrl and getBigImgUrl should return an empty string for such names, as they already do for empty ones.

Right now getBigHeadImgUrl and getBigImgUrl only bail out with "" when TextUtils.isEmpty(name). Anything else either passes through as a full http/https URL or gets combined with a base path. So a short placeholder coming from the server, like "0", "-1" or "nul", becomes a URL that cannot resolve. That probably wastes a network request and may show a broken image instead of the default one. I'll widen the early return in both methods: a name shorter than 4 characters that contains no "/" is treated the same as empty. I'm keeping the path-separator condition so that short relative paths still get through. Any real URL is longer than 4 characters because it has a scheme, so the http/https branch is not affected.

I'm not adding a separate blacklist of known bad values. A length threshold covers them all without my having to list each one. Callers already deal with "" from the empty case, so nothing else needs to change. Tests should check that "abc" returns "", "a/b" does not, "abcd" builds a normal URL, and full URLs still come back unchanged.